The publish-dynamic screen still depends on a video compression library and on picture-selector options that the rest of the app is moving away from. It compresses picked videos through a builder from `com.media.video`. Its camera and gallery pickers pass Android Q width/height swap flags and a cache-resources callback. Other screens are switching to the shared video processor and dropping those picker options, so this screen needs to do the same. The goal is one compression path and one picker setup across modules, so the old library and its callback provider can be removed. Behaviour should stay as it is: 2.4 Mbps output, progress logged, failures caught.

Right now `PublishDynamicActivity` compresses a selected video on a plain `Thread`. It calls `VideoCompressor.newBuilder(applicationContext)` with the source path, the output path, a maximum bitrate of 2400000, and a progress listener, then calls `start()`. Any exception sets `success = false` and gets logged. The progress listener is `CompressProgressLogger`, an internal object that implements `CompressProgressListener` and only logs. Both picker entry points, `openCamera(PictureMimeType.ofImage())` and the gallery chain, also call `closeAndroidQChangeWH(true)`, `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())` and `loadCacheResourcesCallback(CacheResourcesProvider.cacheCallback())`.

What drives this is consistency. `MallVideoActivity`, `VideoAuthActivity` and `PublishVideoActivity` are moving to `com.hw.videoprocessor.VideoProcessor` with the readable `processor/input/output/bitrate/progressListener/process` chain. The photo fragments and the mall video camera are dropping the same three picker calls. Once every caller is moved, the old compressor dependency and the various cache-callback factories can go. This screen has to follow, or it will stop compiling when those go.

I'll keep the call site's shape and only swap the builder. `VideoProcessor.processor(applicationContext)` will get `input(videoPath)`, `output(compressPath)`, `bitrate(2400000)`, `progressListener(CompressProgressLogger)` and then `process()`. The existing `try/catch` and `success` flag stay untouched. I could move this to `doAsync` like `MallVideoActivity`, but that would change the threading as well as the library, and it's not needed here. `CompressProgressLogger` keeps its role as a stateless singleton; it only has to implement `VideoProgressListener` instead. Its `onProgress(progress: Float)` signature already matches what the other screens override, so the body stays the same. One thing to check is whether `bitrate` acts as a cap the way `setMaxBitrate` did, or as a target. The others use the same value the same way, so I'll match them.

For the pickers I'll delete the three calls and the `CacheResourcesProvider` import. The `SdkVersionUtils` import probably has no other use afterwards and may turn into an unused import. I need to check the file before removing it. The edge case is rotated media. Without the Q width/height swap flags, dimensions reported for rotated images or videos may differ. So anything downstream that reads width/height from `LocalMedia`, such as the grid adapter or the upload model, needs a look.

To test, I'd compress a short video and confirm the output file exists at `compressPath`, has a bitrate around the 2.4 Mbps setting, and that progress logs appear. A bad input path should still leave `success` false instead of crashing. I'd also take a camera photo and pick rotated gallery media to check the selection comes back and displays correctly.